The article extractor, which turns an HTML page or RSS feed into short sanitised sections, is hard to read. Its null checks and string comparisons go through a helper class in a one-letter package, using single-letter methods such as e, d and a, so nobody can tell at a glance what each call checks. Related handler classes in the project are being moved to the standard Kotlin runtime names at the same time. This file should follow suit with recognisable, self-describing calls, and its extraction behaviour must not change.

Right now `extract` calls `p.Intrinsics.e(html, "html")` on entry. After almost every library call that returns a value (`parseInput`, `select`, `title`, `text`, `clone`, `getAllElements`, `attr`, `outerHtml`, and the iterator's `next`), it calls `p.Intrinsics.d(value, "...")` with a label such as "parse(...)". Where it compares `clone.normalName()` against "a" and "li", it uses `p.Intrinsics.a`. From how they are used, `e` is a parameter null check, `d` is a null check on a returned value, and `a` is a null-tolerant equality test. The names themselves say none of this, and that is the whole problem. The file already depends on the Kotlin standard library, since it calls `kotlin.collections.CollectionsKt.take`. So I can use `kotlin.jvm.internal.Intrinsics` and its descriptive methods directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

One alternative would be to drop the checks entirely, since jsoup rarely returns null from these calls. Another would be to switch to `Objects.requireNonNull` and `Objects.equals`. I'm choosing neither. The Kotlin helpers probably produce the same failure kinds and messages the current helpers do, with the parameter name or expression label in the text. Keeping them means behaviour on a null input stays as it is, and the file stays consistent with its sibling classes. I should still confirm that `p.Intrinsics` and the `p.d_2` used elsewhere really match those Kotlin methods one to one before relying on that.

Ordering matters in one place. The parameter check on `html` must stay the first statement, ahead of the rejection of input longer than 1,048,576 characters. A null `html` should keep failing on the parameter check, not on `length()`. `areEqual` is null-tolerant, so the anchor and `li` branches behave exactly as before: a top-level `a` gets its href checked and is wrapped in `p`, and an `li` is renamed to `p`. None of the limits or truncation rules should move. That includes the 30 feed items, the 100-character title, the 180-block limit, the 120-element and 12-ancestor complexity test, the 4,000-character truncation with its ellipsis, and the fallback message when no sections are found.

The calls into `t.f_2.d0` and `t.f_2.a0` are also opaque. From use, they seem to truncate text and test for blank text. I'm leaving them for now because they are a separate cleanup. Mixing them in would make this change harder to verify. The same goes for `app.util.math.AppUtilsKt.isHttpsUrl`, which is already clearly named.

Other files change in step with this one. `AiRequestHandler`, `ActionTask` and `AiCompleteTask` move from the `o.a_2`/`o.l_2` interfaces to `Function0`/`Function1`, so their methods become `invoke()`/`invoke(Object)`. Their `f.h_2.a` returns become `Unit.INSTANCE`, and `p.d_2` calls become `Intrinsics`. The class comments of `AiRequestHandler` and `ActionTask` have to be updated to name `invoke` instead of `a()`/`b()`. Anything that still calls the old interface methods on those classes, or any remaining import of the `p` helper, would break the build. A project-wide search for `p.Intrinsics`, `p.d_2`, `o.a_2`, `o.l_2` and `f.h_2` is needed before the old helpers can go.

Tests should pin down three things. First, `extract` with a null `html` fails before any parsing, and the failure message names "html". Second, an over-long input is still rejected by the length check. Third, extraction output stays the same for a plain HTML page, for an RSS feed (the channel title becomes the page title and at most 30 items are used), for a bare anchor (wrapped in `p`, with a non-https href stripped), and for a list item (output as `p`).